ReviewPrefs gets the application from a separate holder class, even though it already reads CuApplication.instance just before. It also reads the preferences through a direct field rather than the application's accessor. It should depend only on the application itself, so it stops relying on the holder.

Right now the ReviewPrefs initialization assigns CuApplication.instance to a local cuApplication and then never uses it. Instead it fetches the application a second time through AppHolder.getApplication(). It takes SharedPreferences from the public preferences field. That creates two paths to the same object and an import of app.core.AppHolder that the class has no real need for. The field access probably also skips whatever setup the application's accessor does. I'll drop the AppHolder import and point cuApp at the cuApplication local that already exists, so both lookups share one source. I'll read the prefs through cuApp.preferences() instead of the field.

This assumes CuApplication exposes a preferences() method that returns SharedPreferences. I still need to check that it does. If CuApplication.instance could be null at that point, the old path might have behaved differently, so I should also check when instance is assigned. A test should confirm that ReviewPrefs gets the same application and the same prefs object the application hands out, and that the three timestamps still default to -1.